When an authenticator registration succeeds, the callback hands the reply callback a result that wraps ResponseResult.SUCCESS, a project-specific sentinel. Callers written in Kotlin expect a Unit-valued success, the same as the other no-result callbacks. The success value should be Kotlin's standard Unit so everything agrees.

Right now AuthenticatorRegistrationCallback.onSuccess ignores customInfo and invokes resultCallback with a new Result2 wrapping ResponseResult.SUCCESS. The javadoc says the same thing. The other no-result paths use ResponseResult too, sometimes as SUCCESS and sometimes as INSTANCE: profile removal, deregistration, the simple and auth-error listeners, and the coroutine jobs and dispatch tasks. So the success value differs from what Kotlin code on the receiving side naturally expects, which is kotlin.Unit.

The fix is to pass Unit.INSTANCE, swap the ResponseResult import for kotlin.Unit, and update the doc comment. I am not adding a translation layer at the bridge. Every caller should emit the real Unit, so I am changing all of them together rather than only this one. Once nothing references ResponseResult, it probably needs a check for leftover users. The unused ResultCompanion local stays as is. A test should confirm that a successful registration gives a Result2 whose value is Unit.INSTANCE, whatever customInfo is.